On the common settings page, if the polling field holds text that is not a plain number (for example "15 мин") and I press save, my switch changes, such as the sound toggle, are lost. The page should still save its switches when the polling value cannot be read.

The save action behind fabSettingsCommonSave probably parses etPolling as a number before it writes anything. When the text is something like "15 мин", that parse likely throws or returns early, so EnableSound and the other switches never reach DMSettings. I still need to look at the save handler to confirm how it fails. The fix I want is narrow: persist the switches no matter what, and treat an unreadable polling value as "keep the stored interval" or fall back to the current one, without blocking the rest of the save. The other option is to reject the whole save with an error, but that throws away the user's valid switch changes because of one stray field.

The test should open SettingsActivity and reach the common page through the lvSetting row at position 1, since the heading above it uses the same word. It then toggles dmsvSettingsCommonUseSound, puts "15 мин" in the polling field, saves, and reloads with DMSettings.Initialization. It asserts that EnableSound is flipped. I should also check that empty text in the field takes the same path.